The service screen's tab callback still reads the fragment through `holder.fragment`, the config through `configCache`, and the view through `serviceView`. These names no longer match the controller, config and view members the rest of the app now uses. Align it so that picking a tab keeps showing the server-sent intro text.

Right now, when a tab other than index 0 is selected, ServiceSheetCallback casts `holder.fragment` to SpecialServiceFragment. It reads the ServerConfigBean from `getMainController().configCache` and walks `getServiceIntroduces()`. For each introduce whose type equals the selected index, it writes the content into `detailText` on the fragment's `serviceView`. The surrounding code now names these members differently. SpecialServiceFragment reaches config via `getMainController().config.get()` and its view via `uiView`. DownloadClickListener takes the fragment from `holder.controller`. This callback is out of step with them.

The fix is only a rename. I use `holder.controller`, `config` and `uiView`, and keep the logic as it is. Index 0 is still skipped, the last matching introduce still wins, and the old text stays when nothing matches. One weak spot remains: like before, `bean` is dereferenced with no null check. initBusiness, by contrast, guards against a missing config. A test should select a nonzero tab with a cached config and check that `detailText` shows the matching content.